In BackKeyListener, the onKey parameters are named arg0, arg1 and arg2. This hides what the Back-key check tests. A comment also explains a literal 1 given to makeText, but the call already passes Toast.LENGTH_LONG. The listener should read clearly, and its behaviour must stay exactly the same.

Right now onKey(DialogInterface arg0, int arg1, KeyEvent arg2) hands every event that is not a Back key-down to super.onKey. On a Back key-down it shows the R.string.common_network_cancel toast with Toast.LENGTH_LONG and returns false. The dialog's default Back handling then cancels it, and that probably cancels the login. The names arg0/arg1/arg2 make the condition hard to read. The last comment line talks about "the 1 passed to makeText", which the code no longer contains. I'll rename the parameters to dialog, keyCode and event, which match the roles in the method's signature. The related item-click listeners and the handler get the same plain-name treatment.

The rename changes no logic. The condition stays the same, the forwarding call simply uses the new names, and the return value is untouched. I'll drop the stale half of the comment and keep the explanation of why false is returned. A test should confirm two things. First, a Back ACTION_DOWN shows the toast and returns false. Second, any other key, or a Back ACTION_UP, returns whatever super.onKey returns.